In IncidentUi, the coroutine scope that is pulled from the remembered scope holder is typed as an unclear internal type. Other code that consumes it, such as WatchAreaAction's constructor, now expects a kotlinx.coroutines.CoroutineScope. Both composables that build this scope should hold it under the public coroutine scope type, so that it can be passed on without mismatches.

In two places in IncidentUi, the composable reads the remembered value from the composer. If that value equals the empty marker J.l_2.a, it builds a y_2 through m.j_2.c(J.d_2.z(composer), composer). It then takes the y_2's g field and stores it in a local declared as g4.e_2. Elsewhere the same refactor is moving types to their public names: MutableState, Modifier and CompositionLocalMap now come from androidx.compose, and WatchAreaAction already takes a kotlinx.coroutines.CoroutineScope owner. Typing this local as g4.e_2 would not line up with those signatures when the scope is handed onward.

I'm only changing the declared type of the local. The expression on the right stays as it is, so behaviour is unchanged. I still need to confirm that y_2.g is really declared as, or assignable to, CoroutineScope. If it isn't, a cast or a change to the field's type is needed too. A compile of both call sites is the main check. A test would pin down that the scope passed into WatchAreaAction is the same instance across recompositions.